Several screens, including the touch-key settings screen, read and write stored preferences by calling a global static settings class directly. That ties each activity to one fixed storage implementation and makes the screens hard to test or redirect. I want all these screens to go through a single shared settings access point instead. Behaviour must stay the same: a stored 0 still falls back to the same default key action, and the device is still written before the local copy is saved.

Right now the touch-key screen fills its four slots from static HeartRateSettings getters, one each for click, double click, triple click and long press. A stored 0 counts as unset and maps to a fixed default: click to KEY_LONG_PRESS, double click to KEY_TRIPLE_CLICK, triple click to KEY_CLICK and long press to KEY_DOUBLE_CLICK. On save it calls uartService.writeTouchKeys and then stores values[0] through values[3] with the matching static setters. The problem is the direct static access. It is repeated across PersonalSettingActivity, AboutUsActivity, BroadcastContentActivity, TrainingActivity, MaxHeartRateActivity and more, so settings storage cannot be swapped or stubbed anywhere.

I am replacing the calls with the same-named methods on the shared loadingHelper instance rather than adding per-screen wrappers or caching the values locally. Keeping the method names identical makes each change a one-to-one substitution, so the zero-means-default logic, the index order and the device-then-local write order stay as they are. Each ternary still calls its getter twice when the stored value is nonzero. I am leaving that alone so I don't change behaviour along the way. I still need to confirm that loadingHelper is reachable from every one of these activities, probably through BaseActivity, and that it exposes every getter and setter these screens use. That covers the touch-key, broadcast, heart-rate-model, max-heart-rate, service-phone and third-party-login accessors. A comment in AboutUsActivity that names the old class needs the same update.

A test should check that each stored 0 turns into its default. It should check that nonzero stored values pass through unchanged, and that saving writes values[0] to values[3] to the click, double, triple and long-press keys in that order. It should also check that the device write happens before the local store.